Clicking a table header outside any column, such as the empty area to the right of the last column, raises an exception from the sort listener when the mouse is released. Such clicks should do nothing. Clicks on real columns should keep sorting as they do today.

In the release handler of TableHeaderSortListener, when the release is not a popup trigger, lands on the press point and is not BUTTON3, I ask the header for columnAtPoint. I pass the result straight to getColumnModel().getColumn(viewColumn). columnAtPoint returns -1 for a point outside every column, and getColumn probably throws for that index. The existing comment already admits this: the later column >= 0 test is never reached because the exception comes first.

The fix is to return early when viewColumn is negative, before touching the column model. I could wrap the lookup in a try/catch or move the getColumn call inside the existing later check. An up-front return is the simplest and makes the intent clear. I also reword the comment so it describes the ignore rule instead of the crash. A test should release a click in the empty header area and assert that no exception is thrown and the sort state stays the same. A click on a valid column should still sort.